The default notification setting screen can show a stale mode or room list. If the settings change between the screen's first load and the moment it starts listening for changes, that change is never picked up. Until something else changes, the screen stays out of date. It should always reflect the current settings.

Right now the presenter's effect calls read() once and only then starts collecting notificationSettingsChangeFlow. The read is a suspending call that fetches the default room notification mode and the rooms with user-defined rules. A change can be emitted while that read is in flight, or just after it, before collect subscribes. If notificationSettingsChangeFlow is a hot flow without replay, which seems likely, that emission is simply dropped. The state then holds the older values.

The fix is to make subscribing come first. I'll use onSubscription { read() } and then collect { read() }. The initial read runs only once the collector is attached, so any change from that point on triggers another read. This holds only if the flow is a SharedFlow, since onSubscription exists only there, so that's worth checking. The cost is a possible extra redundant read, which is harmless. NotificationSettingsPresenter has the same pattern and needs the same treatment. A test should emit a change during the initial read and assert that the final state reflects it.